The IBO list click handler still uses the old list item state type and the old routing helpers. The rest of the DrariRio screen (adapter, bond card holder, fragment) now works with the new item view state and the Convey router. As a result, tapping a bond no longer opens its details. Tapping a bond should open its IBO details screen again.

Right now DrariRioItemClickListener checks whether the clicked item is a ListItemViewState. If it is, it reads state.id, gets a router through CommonUtils2.getRouter and calls navigateTo with a new IboDetailsScreen. The adapter and BondCardViewHolder now bind DrariRioItemViewState, so items arriving at this listener are probably no longer ListItemViewState. The instanceof check would then fail and clicks would silently do nothing.

I'll switch the check and cast to DrariRioItemViewState. The id is read through getId() rather than a field, matching how BondCardViewHolder reads its getters. For navigation I'll use navigateForward with findConveyRouterInParents(fragment), the same pair the proxy navigation fragment now uses, so routing stays consistent across the feature. The behaviour should stay the same otherwise: non-bond items such as banners and shimmer rows are still ignored, and only the id goes to the details screen. A test should check that clicking a DrariRioItemViewState navigates forward with its id, and that other item types do nothing.